In the city list, rows whose city name is blank keep whatever text and colours the recycled view last held, so they can show a stale city name or a leftover highlight while scrolling. Blank rows should always appear empty on a white background with black text. Separately, tapping a row that is mid-removal or mid-refresh should not trigger a selection.

Right now onBindViewHolder sets the text and colours only when current.CityName.trim() is non-empty. Because RecyclerView reuses ViewHolders, a holder that last showed "Paris" with the highlight colours and is then bound to a blank-name row keeps "Paris" and those colours. The existing comment even says blank rows get nothing set. The fix is an else branch that clears the text and applies the same white background and black text used for unselected rows. I'm not applying the selection highlight there even if row_index equals that position, because a blank row shouldn't look selected. The simpler alternative of dropping the emptiness check would render blank names the same way but could still highlight them, so an explicit branch keeps it clear.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while notifyDataSetChanged is pending or the item is being removed. Passing that on to mClickListener or row_index would be wrong, so I return early. A test should bind a blank-name item into a holder previously bound to a highlighted city and check for empty text and the default colours.